RegistActivity (and its siblings such as the forgot-password, login and loading screens) wire HTTP requests and their replies together with bare numbers. These are the handler message codes 326–329, the online mode value 33, and the server status codes 1000 and 1116–1118. The numbers only make sense through comments, and the same values are repeated across activities, so a typo or a renumbering could silently break a reply path. I want these screens to refer to the shared named definitions for message codes, request mode and server statuses, so the meaning is readable and the activities stay consistent. Behaviour must not change.

Right now the registration screen sends two requests through HttpCommunication.GetHttp. One asks for a verification code and the other submits the registration. Each call passes 33 as the second argument and a pair of message codes: 328/329 for the code request and 326/327 for the registration. handleMessage switches on those same literals. In the 326 branch it compares msg.arg1 against 1000 for success, 1116 for a timed-out code, 1117 for a wrong code and 1118 for an existing user. The failure branches forward 327 or 329 to MyApp.mExceptionHandler.sendMsg. The numbers mean something only because comments next to the calls explain them, and those comments have to be kept in sync by hand.

The real problem is that the pairing between a request and its handler case depends on two copies of a literal agreeing. The forgot-password activity uses the same 326–329 and 33, and the login and loading activities do the same thing with their own codes. Renumbering one of them, or mistyping one digit, gives no compile error. The reply just falls into the default branch and disappears. The project already has Consts.HandlerMsg for handler codes, HttpConsts.NetMsg for server statuses, and SharedPreferenceData.ONLINE for the mode argument. Switching to those makes the call site and the case label share one definition.

I could keep local private constants inside RegistActivity, but that would repeat the duplication each activity already has. Another option is moving the status handling into HttpCommunication itself, which is a larger behavioural change than I want. Using the shared classes keeps every call shape exactly as it is. Only the spelling of the numbers changes.

There is one thing I have to confirm before relying on this. Every constant used as a case label must be a compile-time constant, meaning a static final int with a constant initializer, or the switch will not compile. Each constant must also hold exactly the value the literal had: HTTP_REGIST_RESUTL_SUCESS_MSG should be 326, the YANZHENG pair 328/329, ONLINE 33, SUCCESS 1000, and REGIST_YANZHENG_TIMEOUT, REGIST_YANZHENG_ERROR and REGIST_USER_EXIST should be 1116, 1117 and 1118. If any of them differ, registration would quietly show the wrong toast or none at all. The exception handler probably branches on the same codes it receives, so the values passed to sendMsg have to match as well. The odd spellings like RESUTL and SUCESS are existing names, and I use them as they are. I also need to check that no two HandlerMsg values collide, since a duplicate would fail as a switch label.

The comments need updating. The ones that exist only to decode 326–329 become redundant and can go. I keep the note that both outcomes of the registration request close the loading dialog, and the note that a status not listed shows no message. The success comment should describe SUCCESS rather than 1000. Everything else stays as it is: the phone number is cleared on every outcome, zhanghao and mima are returned with result code 2, and a null verification result is still treated as a failed send. The same treatment goes to ForGetActivity, LoginActivity and LoadingActivity. In ForGetActivity the 1119–1121 statuses map to the MODIFY_PASS names.

There is little logic to test here. The most useful check is a small unit test asserting that each named constant equals its former literal, which pins the server contract and the handler wiring. A handler-level test for RegistActivity could feed a message with what set to the registration success code and each of the four statuses, then confirm the toast and the result code 2 on success.